Three separate problems in SeriesParallelLayout need fixing. When a graph turns out not to be series-parallel, the layout throws, but the temporary balancing nodes and the label handling stay in the caller's graph. In reversed-edge mode, the layout crashes when no bend-location data is registered. The interpolated edge position on sloped segments comes out mirrored. After the fix, a failed layout leaves the graph clean and positions are correct.

On the failure path, when layoutSeriesParallel returns false, the code only calls gridCalculator.applyRouting(graph) and then throws LayoutException. The balancer nodes inserted earlier stay in the graph. If balancers were added, the NODE_ID_KEY provider was probably swapped as well, and it is never restored. nodeLabeler.finishLayout() is also skipped. Before throwing, I repeat the same cleanup the success path probably does: finish the labeler, remove every node in balancers, and re-register origNodeOrderProvider under GroupingDataKeys.NODE_ID_KEY when balancers is non-empty and the provider is non-null. I should check that the success path does these steps in this same order. A test should run the layout on a graph that is not series-parallel and then check the node count and the data providers after the exception.

In the label re-expression, isReverseEdges() together with a missing bendLocationProvider leads to a call to read on null. I add a null check next to the existing check that the read result is non-null. The slope interpolation computes edgePos as x0 - y/m. Solving y0 + m(x - x0) = prevPos for x gives x0 + (prevPos - y0)/m, so the sign is wrong. A test with a slanted segment should confirm that the computed point lies on the segment.